The main screen's cleanup figures are wrong. The image label shows the video total, and the video label shows images plus videos added together. Each label should show only the size of its own kind of media, so users can tell what each cleanup would free.

Right now the video list comes from i21.c and the image list from i21.b. Each file's length is truncated to whole KiB and summed. Then imageCleanupTv gets tVideoDuration, and videoCleanupTv gets totalImSize + tVideoDuration. The helper names are unclear, but the labels are crossed and combined, which suggests the two lookups are probably swapped too: b likely returns videos and c returns images. I will check that against i21 itself before relying on it.

The fix takes the video paths from i21.b and the image paths from i21.c. Each label then formats only its own total through i21.d. I am leaving the per-file truncation alone, so files under 1024 bytes still add nothing.

A test should create images and videos of known, distinct sizes, each at least 1 KiB. It should then check that each label shows its own category's total, and that neither label shows the sum of both.